Avatar images across the app go through an older loader class, ImageLoader2, that exposes several differently named calls for the same job. The goal is one image loader with one call, so avatar loading behaves consistently and the duplicate helper can eventually be dropped.

In this prescription fragment, the avatar branch calls ImageLoader2.load when the patient has a non-empty avatar URL. Otherwise it falls back to a bundled drawable: the male default for "男", and the female default for anything else, including null. Other screens reach ImageLoader2 through loadImage or displayImage instead. So the same action is spread over three method names on a class that probably duplicates the main image.ImageLoader. The fix is to import image.ImageLoader and call its load(ImageView, String). I prefer that to keeping ImageLoader2 as a wrapper, because a wrapper would leave two entry points in place.

This file only needs the import swapped and one call changed. The sex-based fallback stays exactly as it is. The same swap has to go through every other user of ImageLoader2. I still need to check whether ImageLoader.load applies the same placeholder, caching and transformations as the old methods, since any difference would show up visually. A test should confirm that a non-empty avatar is loaded by URL and that empty avatars still get the right default image.